When I recall one of my own messages and later reopen the chat, the recalled message comes back as an empty bubble. It should stay gone, on screen and when the chat is loaded again, just as it vanished when I first recalled it.

When the chat reopens, its rows come from ChatDatabaseHelper.queryMessages, which returns a page of the chat oldest first. Extra rows can also come from queryMsgs, which returns everything from a given time on. Neither method filters on status. My own recalled message is probably still stored with status -1, with its content changed by updateMsgContent. So it loads again and shows as an empty bubble. Deleting that row at recall time would also fix this, but other code may depend on the kept row, and I would need to check that first. The lighter fix is to drop status -1 rows in both query methods. That keeps the row in storage and keeps it off screen. One known gap: queryMessages filters after the page limit, so a page can come back with fewer rows than PAGE_SIZE.

In ChatMessageOpsTest, the L12 scenario already reopens the chat and checks that alice's deleted and recalled texts stay gone. I will extend it to also check that the reopened ChatActivity's messageList has no bean whose fp equals the msgId of demo's recalled 晚上见, and I will update the doc comment to match.